The AdMob banner never appears on the results screen. The results activity's ad setup routine does nothing, so no banner is created or loaded there, and the same is true on the main input screen. Both screens should show an adaptive anchored banner in their ad area, sized to the current screen width, so the app displays its ads as intended.

Right now initAd_ADMOB in ResultActivity is an empty method. Its own comment notes the consequence: mAdView stays null, so onResume calls it again on every resume and still nothing happens. The activity already has getAdSize, which works out an adaptive anchored banner size from the display width, and it has a comment about destroying the AdView in onDestroy. So the lifecycle handling exists, but nothing ever builds the view. MainActivity has the same empty method. I'll fill both in the same way: find the FrameLayout with id ad_view, create a new AdView, set the unit id from the m_baner_id string and the size from getAdSize, add the AdView to the container, and load a plain AdRequest. Building the view in code rather than declaring it in the layout is the right choice because the adaptive size depends on the screen width at runtime.

Once mAdView is non-null, the null guard in onResume should stop it from creating a second view. That still needs checking against the onResume code, because a repeat call would add a duplicate child to the container. A Robolectric test should launch MainActivity through the launcher intent and assert that the ad_view container holds exactly one child and that the child is an AdView. The same test can confirm that the App class sets up MobileAds with its test device ids.